The browser tab's page cannot download anything. The download button in the page footer does nothing, and so does the "more" button. Tapping a link to a file does nothing, long-pressing an image or link has no effect, and pages that open a new window cannot do so. I want the download button to offer the media the current page has loaded, with file sizes filled in as they become known. When the page has loaded nothing, the button should try the Instagram post or story lookup and show a tip if that fails. File links should offer a download, long presses should offer actions on the image or link, new windows should appear, and "more" should open the main menu. Without this, the in-app browser is useless for its main job.

Right now the tab fragment builds an AgentWeb page whose PageClient only reacts to onPageFinished and whose chrome client only reacts to onReceivedTitle. Both just record history and the title. The footer wires shareImage, thumbImage and saveImage to back, forward and home. coverImage (the download button) and closeImage (more) have no listeners. The web view has no download listener, no long-click handling and no support for multiple windows. Nothing watches the requests a page makes, so the fragment never knows what media the page loaded.

For sniffing, I'll override shouldInterceptRequest and hand every request URL and its headers to SniffFilter.offer, tagged with the current pageUrl. I return null so loading is unaffected. SniffFilter probably classifies requests and queues hits on ParseQueue. I'd rather drain that queue when the download button is pressed than push each hit to the UI as it arrives. Each task becomes a DownloadEntity.Album. Albums whose sourceUrl isn't the current page, or that are already in the list, are skipped. The rest go into a single `sniffed` entity backed by a CopyOnWriteArrayList. For albums with no known size I call mViewModel.loadMedia. An observer on getFileInfo writes the length into the matching album and refreshes the DownloadNormalPop if it is the popup currently shown.

Threading needs care. shouldInterceptRequest runs off the main thread, so pageUrl becomes @Volatile and the link list is copy-on-write. onPageStarted sets the new pageUrl and clears the list only when the URL actually changes, so a reload or duplicate callback doesn't wipe what was found. The Instagram path goes through OwnerFetcher with a DownloadListener. That listener answers on background threads, so items go out with postValue into getInsItems, which the fragment observes to open StoryEnsurePop. Errors hop to the UI thread before showing ParseTipPop, and only if the activity is still attached.

The web view hooks go in one helper, joinPage. It turns on multiple windows, sets a download listener that guesses the file name with URLUtil, splits it into title and suffix, and opens FileDownloadPop. It also sets a long-click listener. That listener consumes the press only for image, anchor or image-anchor hits with a non-empty extra, and then opens WebLongClickPop. I call joinPage only when agentWeb is still null, so the listeners attach once, on the first page. For new windows, onCreateWindow creates a LollipopFixedWebView with a plain WebViewClient, passes it through the WebViewTransport, sends the message and shows it in WebWindowPop.

Every popup except WebWindowPop is opened through one show helper that records it in a public shownPop with a private setter, and onCreateWindow records WebWindowPop there directly. That lets the host probably dismiss it on back press, and lets the file-info observer refresh the right popup. HomeViewModel has to provide getFileInfo, getInsItems and loadMedia, and I still need to check their exact signatures. The popups, SniffFilter, ParseQueue, OwnerFetcher and SizeFormatter must exist with the methods I call.

Tests should pin down several behaviours. Navigating to a different URL empties the sniffed list, while a repeated onPageStarted for the same URL does not. Queued tasks from another page are dropped and duplicates are not added twice. An empty list leads to the owner lookup instead of the download popup, and a lookup failure shows the tip. A file-info result updates fileSize and the formatted size only when its length is positive, and it is ignored for URLs not in the list. A long press on plain text is not consumed.